The faction relation code still sends its diplomacy messages through `Notifier`. Other screens, such as `IslandScreen`, already use `MessagePopup` for popups. We want relation changes, the end of a war, and war declarations to appear through `MessagePopup` too. That way diplomacy alerts look and behave like the game's other messages.

Today `FactionRelations` calls `Notifier.getInstance().show(title, body)` in two places. The first is the passive branch, which announces a deterioration when the value is below zero and an improvement otherwise. That branch adds a "War over!" message when `changeIsDetectable` is true. The second is the war-declaration path, which fires only when `old` is false, so repeated declarations stay silent. `MessagePopup` lives in `battle2` alongside this class, and `IslandScreen` already imports it. The fix is to swap the singleton at each call site and keep the titles, bodies and conditions exactly as they are. I'm not rewording any strings or reworking the branching in this change.

`MessagePopup.getInstance().show(String, String)` needs to accept the same two strings. Some bodies start with a newline, and I should check the popup handles that the way the old notifier did. I also need to confirm whether `Notifier` has other callers, or whether it can go away with its import. A useful test would trigger a first war declaration and a second one on the same relation. It should assert that exactly one popup, titled "War declaration", goes through `MessagePopup`.